When a series is opened, its loaded details (seasons and episodes) have no shared place to live. So the seasons screen started next cannot find that series to list its seasons or episodes. The app needs to hold the current series so the following screen can show it.

Right now MyApplication keeps only the singleton instance, the PrefManager and the remote-config loading. It has nowhere to put a series. The seasons list in CategoryListActivity, opened with media_type "seasons", needs the SeriesInfoModel for its season list. That model is large and would be awkward to push through the Intent. A plain field on the application singleton, with a setter and a getter, lets the caller store the series just before starting the screen, and the screen reads it back in onCreate.

Edge cases: the getter returns null if nothing was set, or possibly after the process is recreated. So the reader has to check for null and show an empty list rather than crash. CategoryListActivity already does this. The field is overwritten each time a new series is opened, so whoever opens a series must set it first. Those callers still need a look. A test should check that the value set is the value read back, and that null is returned before any set.